The main-screen UI test checks that the side menu has 9 entries, but it only clicks the second one and confirms the new-courses screen opens. Every menu entry should be shown to open its own screen, and going back to Courses should work, so a broken entry is caught.

Right now the test in CMMainUITest asserts that the menu has 9 children, that the first is labelled "Courses", and that CMBrowserCourseFragment is current. It then clicks child 1, waits for CMBrowserNewFragment, and asserts that current(main) is not null. The other seven entries are never exercised. If one of them is wired to the wrong fragment, or does nothing at all, the test still passes.

I'll put the expected fragment classes in an array indexed by menu position and loop from 1 to the end. For each entry I click it and wait until screen.isInstance(current(main)). I copy the element into a final local so the lambda can capture it. After the loop I click entry 0 and wait for CMBrowserCourseFragment again, which checks that returning to the first screen works after switching. The not-null check can go, since the instance check already covers it. The array order has to match the menu order exactly. Two of the classes are written with their full package names, probably because they aren't imported in this file. Before relying on it, I still need to confirm that each mapping matches what the main activity actually shows.